In HealthActivity, two field names make the code harder to read than it should be. The array of page-indicator dots is spelled "iamges". The list of year-month keys that records which months have already been requested from the server is called "isGetStr", which reads like a boolean and says nothing about what it holds. Both names should be replaced with clear, correctly spelled ones that say what the field is. This is part of a wider cleanup of misspelled and misleading names across the app. Behaviour must not change in any way.

HealthActivity keeps an array of six ImageViews, one dot per flipper page. It is filled in initView from imageview1 through imageview6 and walked in setImage, which sets each dot to health_icon_select or health_icon_unselect. The field is spelled "iamges". The comment on the health_lls arrays repeats the misspelling. Anyone who searches for "images" will not find it.

The second field is an ArrayList<String> named isGetStr. It holds keys of the form year + "-" + (month + 1), one for each month reply handled in the response callback. requestMonth checks it to decide whether to send a "gethealthmonth" request through HealthListRequest for the month the arrows have moved to. The "is" prefix suggests a flag, but the field is a record of months already fetched, so I'll call it fetchedMonths. For the dots, the plain correction "images" is enough, since the comments already explain what the index means. Other files get the same kind of treatment: setCocks becomes setClocks or setMedicines, showTiemDialog becomes showTimeDialog, and getMessagMsgInfos becomes getMessageMsgInfos.

I considered more descriptive names for the dot array, such as pageDots. I'm keeping the correction minimal because the existing comment on that array already describes it as the dots for flipper pages. A minimal rename keeps the change easy to review. I'm also leaving isYearChange alone for now. Its meaning needs a closer look before I pick a better name, and renaming it on a guess could mislead. The Chinese comment on requestMonth names isGetStr, so it has to be updated to fetchedMonths. Otherwise it points at a field that no longer exists.

Both fields look private to the class in practice. isGetStr is declared private. The image array has package visibility, so I still need to check that nothing else in the package refers to it by the old name before I rename it. Every use inside the activity has to change together: the six assignments in initView, the two setImageResource calls in the setImage loop, the contains check in requestMonth, and the add in the month reply handler. If any one is missed, the build breaks, which is useful because the compiler will catch stragglers.

For edge cases, the behaviour around fetchedMonths must stay exactly as it is. The comment in the reply handler notes that a key is appended on every month reply, so the same month can appear more than once. This is only a rename, so I won't turn the list into a set or deduplicate it here. The key format, including the month + 1 offset, stays identical in both the check and the add, so lookups keep matching. The dot indices keep the same 0..5 order shared with stepType and the health_lls arrays.

There is no logic to test beyond what already exists. The main check is that the project compiles with no remaining references to "iamges" or "isGetStr". Beyond that, a manual or instrumented check should confirm two things. Swiping between pages should still highlight only the matching dot. Arrowing into a month that has not been fetched should trigger one request, while returning to a month that has already been fetched should not.